In TBAActivity, the poster's layout-params variable is named paramsAspectRatio, though it holds the poster's RelativeLayout parameters rather than an aspect ratio. The name misleads readers. It should be renamed to say what it holds, in line with the naming cleanup going on in SeasonPassActivity. Behaviour must not change.

When poster is non-null, TBAActivity sets a default image on it and casts its layout params to RelativeLayout.LayoutParams. It then sets the height to the screen width in pixels times 0.5625 and applies the params back. The local holding the params is called paramsAspectRatio, which suggests a ratio value. The comment already explains the 0.5625 factor. SeasonPassActivity is getting the same kind of cleanup in this change, where a screen width stored in a variable called density is renamed. I'm renaming the local here to posterParams so the name says what it is.

This is a pure rename inside one block. The cast, the height math, the truncating int cast and the setLayoutParams call all stay as they are. The variable is local, so nothing else refers to it. No new test is needed beyond checking that the project still builds and the poster height comes out the same as before.